The memoir state serializer still types the writing job as `Job` and the interview style as `InterviewStyle`. The rest of the app now knows these as `MemoirJob` and `GuidanceMode`, and `MemoirState.job` and `MemoirState.interviewStyle` hold those types. The serializer is therefore out of step with the state it reads and writes. Locals, casts and field reads disagree with the model, so the serializer risks failing to build or failing to cast at runtime. It should handle the same types `MemoirState` holds, without changing the encoded form. Saved memoirs must keep loading and round-tripping exactly as before.

During deserialization, `MemoirStateSerializer` keeps one local per field. The writing job lives in a local typed `Job`, filled at element index 26 by casting what `input.i` returns through `Job2Serializer.INSTANCE`, and that read sets bit 0x4000000 of the first mask. The interview style lives in an `InterviewStyle` local, filled at index 39 through `serializers[39]`, and that read sets bit 0x80 of the second mask. The serialize path copies `memoirState.job` and `memoirState.interviewStyle` into finals of the same old types. `MemoirState` now carries a `MemoirJob` and a `GuidanceMode`, and the `Memoir.copy` helper's signature takes those same types. The old declarations and casts no longer match the model.

The narrowest fix is to change only the declared types and casts at these spots to `MemoirJob` and `GuidanceMode`. Element indices, mask bits and serializer lookups stay as they are, so the wire format does not move. I keep going through `Job2Serializer.INSTANCE` rather than pointing the serializer at a job serializer directly. `Job2Serializer` now just forwards to `MemoirJobSerializer.INSTANCE`, so the call site needs no change and any other reader of that name keeps working. For index 39, whatever `serializers[39]` lazily yields must actually produce a `GuidanceMode`. I still need to check that, or the new cast only moves the failure.

Nulls need no special handling because both locals still start as null and are passed back as the previous value. Other places that referenced `Job` or `InterviewStyle` for these fields probably need the same rename, and I should look for them. A test should take a `MemoirState` with a non-null job and a non-null interview style, serialize it, decode it, and check that both fields come back equal with their new types. It should also cover the case where both are null. Finally, it should decode previously encoded sample data to confirm the format did not change.